A JPush extra that is not the JSON we expect breaks the web page's push result. If the extra string is not valid JSON, or is valid JSON with no extra_data field, building the result throws and the page gets no response at all. A malformed or unexpected payload should not cost the page its answer. The page should still get a result, and that result should simply leave out extras. The push receiver paths (message received, notification opened) should behave the same way, and tests should cover each case.

In WebActivityViewClient, when jpush data is present, the code builds a JSONObject from the bundle's "cn.jpush.android.EXTRA" string and then calls get("extra_data"). Either step can throw. A string like "x" is not JSON, and {"id":7} has no extra_data key. The existing comment admits that in those cases no response is sent. The code below already handles a null extra by putting null for "extras", which drops the key, so the fix can reach that branch. I catch JSONException around the parse and fall back to an empty object, then switch get to opt so a missing key yields null. I prefer this to wrapping the whole block in a try. A broad catch would also skip response.put, and the page would still get nothing.

The receiver side probably needs the same tolerance. The tests expect a received message with a {"id":7} extra to keep its title "U" but carry no "extras" key. A notification opened with that extra should give an empty result. I still need to check how the receiver parses EXTRA_EXTRA and make it skip extras when extra_data is absent, rather than treating the whole object as the extras.

In PushTest I pin down three things. A received message with {"id":7} keeps "U" as its title and has no extras. A notification opened with that payload gives a result of length zero. A WebActivity opened with an EXTRA_EXTRA of either {"id":7} or the non-JSON "x" still loads and returns an empty result object. The existing assertions for a well-formed extra and for a bare intent should keep passing unchanged.